Adding an address from the map is not part of the app today. The screen cannot be built because it shares one animation-end handler, `AnimationEndHandler`, with the pincode screens, and that handler is out of the build too. Meanwhile the pincode screens each keep their own copy of the logic. The map flow should work end to end: search a building, enter a flat, continue, and get a virtual account, or see the error message if the flat is already linked. The PIN screens must behave exactly as before, including the lockout after four wrong PINs.

Right now `EnterPincodeFragment`'s shake-animation listener does the whole lockout itself when the animation ends. It shows the error on `pinCodeRoundView` and increments `lockoutCount`. On the fourth failure it sets `PreferenceRepository.isForgotPassword`, clears `startAppTime` and calls `navigateSafely` to the enter-password screen with `isCreatePassword` and `forgotPassword` both true. Otherwise it writes the remaining attempts into `codeAttemptsView`. Either way it then rebinds the keyboard listener. `AnimationEndHandler` key 1 holds the same branch, but it is written against older APIs: `setForgotPassword`, `navigate(destination, action)` and `keyboardView.bindListener`. That is part of why it, and the address screen that depends on it, stay out of the build.

I want one copy of this logic, so I am bringing the handler into the build rather than keeping the inline duplicate. First I update the handler to the current calls: property setters on `PreferenceRepository`, `navigateSafely(from, to, args)` and `pinCodeKeyboardView.setClickListener`. Then the fragment's `onAnimationEnd` keeps only `showError` and hands the rest to the handler with key 1 and the binding. The handler reads and writes the fragment's state, so `enteredPincode` and `lockoutCount` become internal. `CreatePincodeFragment` gets the same treatment: it uses key 0 as its listener directly, and `pinCode` becomes internal. I still need to check that the handler's key-1 branch does not show the error a second time. Its comment says it resets the pincode and dots before rebinding, so that order should match the inline code.

Tests should pin down the lockout. After three wrong PINs the attempts text should show the remaining count. The fourth wrong PIN should set the forgot-password flag and land on the password screen. The new map test covers the address flow, both the created virtual account and the refusal of a flat that is already linked.